The practice presenter is out of step with the tracking library's current API. It still calls tracker methods that the other oral-module presenters no longer use: a "has config" check, setting a config path before submit, and `logEvent` for failure events. The presenter should use the same calls as its siblings. Then failed practice submissions are still recorded as error events, and the current practice log is still uploaded before a submit.

Today `PracticePresenter` asks `TrackManager.hasConfig()` in `attachView` to decide whether to call `loadTrackConfig()`. Before submitting, it calls `TrackManager.setConfigPath(...)` with the practice file path from `ConfigManager`. On the two failure paths (`practice_commit_fail` and `practice_commit_pk_fail`) it calls `logEvent(map, "ERROR", ...)`. The neighbouring presenters now go through `com.garrora.track.log.TrackManager` with `uploadCurrentLog(path)` and `writeEvent(body, level, event)`. `LogTracker`'s `writeEvent` takes a `Map<String, String>`. So I switch the two failure calls to `writeEvent`, and the maps passed there probably need to be String-to-String. `OralPracticePresenter` narrowed its field map the same way, so I should check how `map` is declared here. The values already go in as strings. I replace `setConfigPath` with `uploadCurrentLog`, which matches what `OralPracticePresenter` does right before submitting.

For the attach-time guard I could ask the tracker, but the config actually lives in `ConfigManager`. So I check `ConfigManager.getInstance().getConfig() == null` to decide whether to load it. The nearby comment says the config is loaded once per process, and this check keeps that behaviour. The try/catch around the pre-submit call stays as it is. A missing practice file entry or a null config still falls through and does not block submitting, though the comment above it about the "previous track config path" probably needs rewording. A test should check three things. Attaching with a null config triggers `loadTrackConfig`, and attaching with a config present does not. A failed submit writes an ERROR event carrying `question_nums` and `wrong_nums`. A failed PK commit records `commit_wait_time` and `trace_id`.